The phone number screen no longer matches the input helper it uses. The fragment refers to the layout's root and the helper's clear button by names that are out of date, so it fails to compile against the current helper and binding. It should build again and keep the same behaviour. Tests also need to reach the fragment's helper directly.

In onCreateView-style setup, the fragment casts binding's flagImageView to PhoneNumberBinding and passes its rootLayout, cast to RelativeLayout, to phoneNumberHelper.bindViews. It then shows the number taken from the EXTRA_PHONE_NUMBER argument, which may be null, and reads phoneNumberHelper.clearButton to toggle visibility from the edit text. The helper probably exposes that button as iconView now, and the binding's root is probably rootView, so both references need to change. I am renaming the call sites and not adding aliases in the helper, because the helper and binding are shared and should keep one name each. The RelativeLayout cast stays, and I still need to check that rootView really is a RelativeLayout, or the cast will throw at runtime.

I am also dropping private from phoneNumberHelper so a test can swap in or inspect the helper. It stays lateinit, so reading it before injection still throws. A test should check that bindViews gets the root view, and that iconView starts visible only when the prefilled text is not blank. The null-argument case also needs a test.